The kung-fu playground hard-codes several gameplay numbers inline: the floor height of 120 (used both for the player's spawn y and for when dropped weapons are discarded), the player's 70-unit attack reach, and the attack intervals of 2000 ms for the tiegou enemy and 1500 ms for the rusher. These values are scattered and easy to let drift apart. Tuning them should happen in one shared place, without changing how the game plays today.

Right now the playground repeats literals for the same ideas. The player actor is placed at y 120, and the dropped-weapon loop skips any actor whose y is above 120, so the two checks only agree by coincidence. If someone changes the spawn floor and misses the weapon check, weapons would vanish too early or too late. The player's hit test adds a fixed 70 to the combined half hit widths. The tiegou contact branch passes 2000L to try_attack and the rusher branch passes 1500L. None of these is named, so their meaning has to be guessed from comments.

I plan to read each of them from the project's shared Const class. I'll use KONGFU_FLOOR for both floor uses, KONGFU_PLAYER_ATTACK_RADIUS for the weapon reach, and KONGFU_TIEGOU_ATTACK_INTERVAL and KONGFU_RUSHER_ATTACK_INTERVAL for the two try_attack calls. No other source file is touched here, so before switching I need to confirm that Const already declares these fields. Their values must be 120, 70, 2000 and 1500, and their types must fit where they are used. The floor and radius get assigned to floats or compared with them. The intervals go to try_attack, which currently takes long literals. I considered adding local constants at the top of this class instead, but a shared Const keeps tuning in one spot and fits how the rest of the game is configured.

Behaviour has to stay the same. The floor check keeps its strict "greater than" comparison, so a weapon at exactly the floor is still discarded. The comments still quote 120, 2000L and 1500L. They stay correct as long as the constants match, but they probably should name the constants, so they can't go stale. A test should check that the player spawns at the floor height and that weapons at or below it are removed. It should also check that the player hit range, flipped and unflipped, and the two enemies' attack intervals match the values the game uses today.